The chapter comment list test opens the comment list by calling performClick on the comment line view. That skips the real touch path, so a broken touch handler or a view that cannot be touched would still pass. The test should drive the view the way a user's tap would.

ChapterCommentListTest measures and lays out the root at 1080 by 1920 and draws it into a bitmap. It then calls performClick on layout_comment_line and checks that the next started activity is ChapterCommentListActivity. performClick runs the OnClickListener directly. It never dispatches a MotionEvent, so it misses anything that depends on touch dispatch, such as onTouchListener interception, touch state on parent views, or a view that is not clickable.

I'll route the tap through a shared helper, ScreenTouch.at, from e.books.reading.apps, which the test takes the view to. It probably works out the view's on-screen position and dispatches a down/up pair through the hierarchy. Because the layout has already run, the view should have real bounds for that. The helper lives outside this file, so it has to exist with that name and package. The assertion on the started activity's component class stays the same, so the test still pins that a real tap on the comment line launches ChapterCommentListActivity.